The parameters of the top bar "Load" action have names that do not match what they carry. Names like records, available, displayed, selected, loadError and lastLoaded suggest meanings that are unclear against what loadRhopo fills into them, and every parameter is also copied into a second local with a "2" suffix that adds nothing. This makes the function hard to read and easy to wire up wrongly. I want clearer parameter names and no redundant copies, with the Load button behaving exactly as it does today.

Right now topAppBarAction takes a State for the server status, the context, scope, view model, money formatter, a loading flag and six MutableState holders. It then copies each one into a local with a "2" suffix and uses only those copies. The remember block keys on five of them, builds a lambda that calls loadRhopo positionally, and the TextButton is enabled on the inverse of the loading flag. The copies are plain aliases, so they change nothing. The names are the real problem, because they don't say what loadRhopo writes into each slot.

I plan to rename the parameters to match what they hold. The server state becomes serverState, and the six holders become aviso, alertaProactiva, resumenTexto, snapshot, consejosTexto and gastosTexto. I also drop the aliases and use the parameters directly. The argument order to loadRhopo stays as it is, so each holder still lands in the same position. I still need to confirm against loadRhopo's own parameter list that each new name fits the slot it fills. The remember keys stay the same five values with new names, and the block comment about captured holders still describes what the code does. This is only a rename. It does not change any behaviour.

Callers pass values into this function. Any caller that uses named arguments for the old names would stop compiling, so I need to check every call site. Positional callers keep working unchanged. A test, or at least a compile plus a quick check, should confirm three things: clicking Load still calls loadRhopo with each holder in its original position, the button is disabled while loading is true, and it is enabled again once loading is cleared.